In the customer picker list, items start to look wrong after scrolling. A row that reuses a view from a specially spaced row keeps that row's extra margins. Company customers (types 2 and 3) sometimes show no "企业" type label, because an earlier customer on the same recycled view hid it. Every row should look right for its own position and customer type, however much the list has been scrolled.

In `onBindViewHolder`, one branch of a position check builds new layout params for `holder.mLinItem`, with margins that include `DensityUtil.dpToPx2(mContext, 15)` and `10` dp, and applies them. Nothing runs for the other positions. RecyclerView reuses holders, so a view that once got the custom margins keeps them when it is later bound to an ordinary position. The type switch has the same flaw. For cases 2 and 3 it makes `linLabel` visible and sets `tvType`'s text to "企业", but it never makes `tvType` visible. Some other branch probably hides `tvType`, and that hidden state carries over to a company row that later reuses the view.

The rule is that every bind must fully reset any state that some branch changes. For the margins, I will store the layout params the item was inflated with in a `mDefaultLp` field on `RoomViewHolder`, taken once in its constructor, and add an else branch that restores them. Rebuilding default params by hand would mean copying the XML's margins into code, and the copy could drift from the layout. The saved object is never changed in place, since the special branch always creates a new object, so it stays clean. For the label, I will set `tvType` visible explicitly in cases 2 and 3. The other cases still need a check that they set every view they depend on. A test should bind a special position and then a normal one to the same holder and confirm the margins go back to the defaults. It should also bind a customer type that hides `tvType`, then a company customer, and confirm the "企业" label shows.